When a driver changes their bank account (IBAN) from the settlement settings page, the edit is saved. But after the IBAN page closes, the settings page still shows the old IBAN and bank name. The driver cannot tell whether the new account took effect, and may think the save failed. After a successful edit from the settings page, the page the driver returns to should show the new IBAN and its bank name right away. The chosen settlement mode, such as on-demand, should stay as it was, and no confirmation prompt should appear.

SettlementConfigController.onEditIbanClicked pushes EditIbanController.create(bankingInfo) with no target controller. When the IBAN page finishes saving, it already checks whether its target is a RevenueController and writes the new settlementStatus into that presenter's settlementInfo before popping itself. That is why editing from the revenue tab's banking card refreshes correctly. When the page is opened from the settings screen, getTargetController() is null. Nothing tells the settings page what was saved, so it redraws from whatever it held before.

The fix has two halves. The settings controller sets itself as the IBAN page's target before pushing it. On save, the IBAN page detects a SettlementConfigController target and puts settlementStatus into that controller's args under ARG_SETTLEMENT_INFO. The settings page probably rebuilds its view from its args when it comes back into view, so this makes the fresh account show up without a separate network refresh. It also avoids giving the IBAN page knowledge of the settings page's internals beyond that one argument key. I could instead have the settings page refetch on reattach, but that adds a request and a loading state for data we already hold. I still need to confirm that the view-creation path really reads ARG_SETTLEMENT_INFO and derives shebaNumberTextView, bankNameTextView and settlementType from it.

One edge case is the settlement mode. The saved status carries settlementSetting, so settlementType should stay ON_DEMAND after a bank edit, and pendingType should not reappear as a confirmation prompt. Another is the existing revenue-tab path, which must keep working unchanged. The RevenueController branch stays as it is, and the new branch only fires for the settings controller.

The test helper enterIban currently takes a RevenueController and taps bankingAccountCardView through RevenueControllerTest.tap. To drive both entry points, I change it to take the View that opens the IBAN page and call performClick on it. Revenue-tab callers then pass bankingAccountCardView.findViewById(R.id.rootItem). I should check that rootItem is the clickable element there, since the helper no longer goes through RevenueControllerTest.tap. Settings callers pass settings.getEditBankInfoSection().

The test should extend the on-demand scenario. After the mode is saved as ON_DEMAND, the driver edits the IBAN from settings to IR120540000000123456789012 and confirms the notice. The test then waits until the IBAN page is gone and the settings controller is attached again. At that point the shown IBAN should be the new one, and the bank name should be "Bank 054". settlementType should still be SettlementType.ON_DEMAND, and no confirmation dialog should be present. Checking after reattachment is what proves the rebuilt view picked up the saved account.